The font-selection fragment tracks the currently highlighted font in a private field named `cuurentFontIndexSelect`. The name is misspelled and awkward, which makes the field hard to search for and easy to mistype, and it reads badly in the nearby comments. The field should get a clear, correctly spelled name, and the comments that refer to it should match. Behaviour must not change: the same font should be highlighted, and it should update in the same way when a sticker is selected or a font is tapped.

The fragment keeps one private int, `cuurentFontIndexSelect`, starting at 0. It is used in several places. `updateSelectedFont` sets it to 0 when there is no sticker view, sets it to the selected `TextSticker`'s `getFontIndex()` when a text sticker is selected and `typefaces` is non-null, and sets it to 0 otherwise. The list click handler sets it to the tapped position, even when `typefaces.get(position)` is null, so the highlight still moves. The adapter's `getView` compares the position against it to choose between the highlight tint and -1. A comment in `onCreateView` also names the field. Nothing is broken. The problem is only the doubled "u" and the trailing "Select", which make the name look like a method and hide what it holds.

I'm choosing `currentFontIndex` because it says what the value is, an index into the font list for the current choice, and it fits the existing `getFontIndex()` on the sticker. I'm keeping it a plain private field and not wrapping it in a getter or setter, since all access stays inside this class and its inner adapter. Because the field is private, no other file should need to change. Still, a quick project-wide search for the old spelling is worth doing in case it shows up in comments or strings elsewhere.

Every assignment and the comparison in `getView` must be renamed together, along with the comment in `onCreateView` that mentions the field. Otherwise the code won't compile, or the comment will be out of date. There is no new logic to test. The existing behaviour is what should be checked: the first font is highlighted when nothing is selected, the sticker's font is highlighted when a text sticker is selected, and a tap moves the highlight even on a position with no typeface.